The RealmLanguage proxy, like several other model proxies, looks up its backing table through a call on the Realm instance named `B0`. The name is unclear and probably does not match the Realm API the project builds against. So the copy, insert and insert-or-update paths for RealmLanguage may not compile or may not reach the right table. These paths must get the table for the model class through the Realm's normal table accessor, so that copying and inserting languages works and the proxies read consistently.

In this proxy, every path that touches storage begins by asking the Realm for the RealmLanguage table via `realm.B0(RealmLanguage.class)`. That includes the builder-based copy in `m`, both insert paths that create a row and write through the native pointer, the update branch of copyOrUpdate that calls `findFirstLong` on the id column, and the fresh-copy path. The method name says nothing about what it returns. I expect it does not resolve against the Realm class we link with. The surrounding code clearly treats the result as a `Table`: it reads `getNativePtr()` from it, hands it to `OsObjectBuilder`, and searches it with `findFirstLong`. So the intent is plainly "get the table for this model class".

The fix is to call `realm.getTable(RealmLanguage.class)` at each of these sites. The sibling proxies need the same switch: CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger. In RealmMultiLanguageField there is also a `k0(item)` call that adds unmanaged list items, and it becomes `copyToRealm(item)`. I prefer calling the real accessor directly over adding a `B0` shim to the Realm. A shim would keep the unclear name alive and spread it to every future proxy.

I am deliberately leaving the column info alone in this file. Its fields `e`, `f`, `g` and the nested `a_2` type also have unclear names. They are defined together with this proxy and agree with each other, so renaming them is a separate and larger change. The argument types and return values at every site stay exactly as they are. Only the receiver method changes, so the row creation, the `-1` "no row with this id" check in the update path, and the builder sizing from `columnInfo.e` keep their current behaviour. Other proxies in the project probably still use `B0` or `k0`, and those still need a search.

A test should copy an unmanaged RealmLanguage into a Realm and check that a row appears with the given id and code. It should run copyOrUpdate with update enabled for both an existing id and a new id, confirming the update path finds the row through `findFirstLong` and otherwise creates one. It should also insert an already-managed object from the same Realm path and check that its existing index comes back without a new row being made.